The PUT (update) and DELETE (delete) endpoints for language translations take a "mrclib" path parameter. These resource methods have no matching path template for it, so callers cannot supply a value. Updates and deletes should work from the JSON body alone, with no meaningless path argument.

Right now `update` and `delete` each take the JSON body as a `Hashtable<String, String>` plus `@PathParam("mrclib") String mrclib`, then pass `mrclib` on to `updateState(action, parms, mrclib)`. I need to check the class and method `@Path` annotations. I expect to find no `{mrclib}` template covering these two verbs, which would make the injected value meaningless: it would probably be null and could not be set by a client. That is misleading, and it may draw warnings or errors from the JAX-RS runtime about an unresolved parameter.

I'll drop the annotated parameter from both signatures and set a local `mrclib` to an empty string. That leaves the `updateState` call and the `cleanup(request, response)` sequence as they are. I'm passing an empty string rather than null because null could trip up code inside `updateState` that uses the value directly. I still need to check how `updateState` treats an empty `mrclib`. A test should send PUT and DELETE with only a JSON body and confirm that both methods resolve and that `updateState` receives an empty library value.